The quirk helper classes still refer to CameraX types through opaque names such as y0_2, j0_2 and d_2, and call the one-letter method a(...). That makes them hard to read and check. They should use the readable public CameraX type and method names, with unchanged behaviour.

Right now AeFpsRangeOption takes a y0_2 and pulls the AeFpsRangeQuirk out with a(AeFpsRangeQuirk.class). What it does is clear: a null quirk leaves fpsRange null, so applyTo skips the builder. The names are what's wrong. y0_2 is really the quirk container, so I'm switching the constructor to androidx.camera.core.impl.Quirks and the lookup to get(...). The parameter is still called cameraInfo. That's a bit misleading, but renaming it isn't needed for this work. The null-means-no-quirk logic stays the same.

This can't be done in one class alone. CameraSupportResolver gets the same treatment: j0_2 becomes CameraInfoInternal, d_2 becomes CameraCharacteristicsCompat, and a(...) on the CameraQuirks result becomes get(...). Any callers that still build or pass the old types probably need a look too. For tests, I'd pin both cases for AeFpsRangeOption. When a Quirks has no AeFpsRangeQuirk, the CaptureOptions builder should be untouched. When it does, the quirk's range should be applied.